BaseActivity extends a class with the unclear single-letter name `m`, imported from the support appcompat package. It should extend the real `AppCompatActivity` so the screen hierarchy is readable and builds against the actual support library.

BaseActivity is the shared parent for the app's screens. It reads the push flag once in onCreate and declares the EXTRA_FROM_PUSH, EXTRA_ID and EXTRA_TO_HOME keys. Right now it imports `android.support.v7.app.m` and extends `m`. It is unclear what that name refers to. It tells a reader nothing, and it probably does not resolve against the support library the project declares. The intended parent is clearly the appcompat activity class from the same package, so I will import `AppCompatActivity` and extend it directly. I am keeping the support v7 package rather than moving to AndroidX, because that migration would be a much larger change.

The class body and the extras stay as they are. Subclasses that call the support action bar or other appcompat APIs through `m` probably need a look. Other files that refer to the same short names probably need the same fix. A build, plus launching one subclass with and without EXTRA_FROM_PUSH, should confirm the push flag is still read.